When a player switches to the ocelot, its distance gift can pay out for distance the player walked earlier, either before any pet was out or under a pet that tracked other movement stats. The ocelot should only be credited for distance covered while it is the active pet. Otherwise training is inflated by distance that has nothing to do with it.

Right now distanceGift sums the given stats into centimetres and keeps one baseline per player in LAST_DISTANCE. The very first call per player only records a baseline without gifting. After that, any rise in the total gives 0.25 per 10,000 cm. The baseline ignores which stats it was taken from. So if another distance pet set it from a different set of stats, the first ocelot check compares two unrelated totals. Distance that was never counted for the ocelot then becomes a gift. I will store the stats list with the baseline. I will gift only when the stored list equals the current one, and any other case just re-baselines. Clearing the map whenever the pet changes would also work, but keying on the stats keeps the fix inside distanceGift.

The test puts out the rabbit first, so a baseline already exists when the ocelot arrives. It awards a million cm of WALK_ONE_CM before the switch and checks that training and trainUnits stay 0. It then adds 40,000 cm (400 blocks) and expects exactly one unit.